The photo-loading code for posting a hotel repeats the same long staleness condition in two callbacks. A loader that started earlier, or one that runs after the picked list is reset, must not store a photo twice. The check should live in one place so the two cannot drift apart.

Right now the background loader posts two runnables to mhandler. One runs after a bitmap decodes and adds bm, tmpFile and size. The other runs on failure and only bumps max. Each guards itself with the same inline condition: max equals index, index is below dir.size(), and path equals dir.get(index). That condition stops a loader that started earlier from storing the photo again. It also stops a loader whose list was reset from storing it. If one copy is edited and the other is not, bitmaps and mUriStrings could get out of step.

I'll move the condition into a private static helper and call it from both runnables, keeping its logic exactly the same. The helper can be static only if max and dir are static fields, which I should confirm. A test should check that a stale index, an index past the end and a changed path are all rejected, both on the success path and the failure path.